Several instrumented UI tests repeat the same boilerplate. Opening a detail screen means waiting for its title view to show the expected text and then waiting for loading to finish. Tapping a related item means digging through the nested related-items RecyclerViews by hand. The copies drift apart, clutter each test and make layout changes painful. I want each test to say "wait for this detail title" and "tap the Nth related item" in one line, with the same behaviour as today.

Right now LegendDetailTest, PathDetailTest, SearchTest, NearMeTest and PlaceDetailTest each inline the same steps. A lambda finds a title TextView by id, checks it is non-null, shown and equal to the expected string, and then they wait on PlacesScreen::nothingBlocks. For related items, the tests get relatedItemList and wait for a page to appear in its layout manager. They then take listOfRelatedSets from that page, wait for the item view and performClick it. PlaceDetailTest already knows the layout: three items per page, so page is i / 3 and item is i % 3, and it scrolls the outer list first. The other tests only handle page 0. PathDetailTest taps index 2, which is still on the first page.

I'll add two helpers to PlacesScreen. waitForTitle takes a root view, an id and a text, so SearchTest and NearMeTest can pass the mainFragmentMenuContainer subtree. tapRelated takes a flat index and folds in the page arithmetic and the scroll, so every caller gets the same path whether or not the index crosses a page. The helper's wait messages become generic, so they lose the per-test wording. That is acceptable. Once the helpers exist, the RecyclerView and TextView imports become unused in several tests and I'll drop them. The helpers are exercised by the existing tests: the legend test must still open "Medieval Citadel" from index 0, and PlaceDetailTest must still walk all seven entries across pages.